The rewards list screen does nothing when it opens, is refreshed, or a reward is paused. Its event filter only lets through transfer requests and dismissals, which are the reward-transfer flow's events. The list should load when opened or refreshed, and a reward's pause should reach the view model.

Today EVENT_FILTER passes only RewardsAvailableEvent.TransferRequested and the Dismissed singleton. The mapper that follows turns those into RewardTransferUseCase actions and throws "Invalid view event" for anything else. That filter belongs to the transfer flow. For RewardsAvailableViewModel it means Start, Refresh and Pause never get past it, so the list never loads and pausing does nothing. I'll make the predicate accept exactly those three, using instanceof checks rather than the INSTANCE equality used for Dismissed, since Pause carries isPaused and a reward. The mapper changes with it. Pause becomes a RewardsStateMapper Pause action, and everything else that gets through becomes Load, so Start and Refresh share one path.

Start also needs to mark the rewards as viewed for the badge, and the callback dispatcher handles that separately. The transfer events should probably still be routed elsewhere, and that needs a check. A test should open the rewards list and check that it loads, that a refresh reloads it, and that pausing a reward updates that reward's state.